The theme-creating screen, like several other activities, reads its UI language from its own AppState field (here `AppState.selectedLanguage`). Other screens read `appLocale`, `appLanguage` or `language`. Because of this, a language picked by the user can show up on some screens and not on others. Every activity should read the one shared language code, so the whole app switches together. The preview player code in this screen also relies on classes with unclear names like `t_2`, `f0_2` and `g_2`, which makes it hard to read and maintain. It should use the readable player types instead.

Right now `onCreate` builds its locale from `AppState.selectedLanguage` before `setContentView`. The other activities pull from several other AppState fields. Nothing ties those fields together, so a language change written to one of them probably leaves the others stale. The fix is to have every activity read one field, `AppState.languageCode`, which is the code the shared `localization.LocaleHelper` expects. That helper accepts plain codes and "ll-rRR" forms such as "in-rID", so region codes need to keep working. Keeping the old fields and syncing them would spread the same state across more places, so I'd rather collapse to one. The language picker and wherever the value is saved still need a look, so they write `languageCode`. The old fields probably become unused once the reads move.

In the video setup, the data source factory, the progressive source and the looped source factory are typed as `t_2`, `f0_2` and `g_2`. I'm switching those declarations and imports to `DefaultDataSourceFactory`, `ProgressiveMediaSource` and `DefaultMediaSourceFactory`. The constructor arguments and the `e0_2(...).a(g1_2.a(...))` call stay as they are, and the builder still gets the looped factory through `m` before `c()` builds the player. The sample path kept in `AppState.currentLanguage` is untouched. `ThemeVideoPreviewActivity` and `ThemePlayerViewActivity` need the same type swap so the types line up across files.

A test should set `languageCode` to a plain code and to a region code, open this activity, and check that the resources' locale matches. It should also confirm the preview still plays the sample file.